View visibility is toggled through several different helpers across the codebase: a `visible` property, `setVisible` functions and `ViewUtils.setVisible`. HeaderManager still uses the old `visible` extension. It should use the single shared `isVisible` extension property so visibility handling is consistent everywhere.

Right now `inflateHeaderItems` sets `headerItemsContainer.visible = !isEmpty` through the `visible` extension imported from `co.taltevio.weltalia.extensions`. Other view code is moving to one `isVisible` extension property in the same package, so holders and adapters assign `view.isVisible = flag` instead of calling `setVisible` or `ViewUtils.setVisible`. Keeping the old `visible` name here would leave one more helper to maintain, and it would break if that extension goes away.

The fix is just a rename. I swap the import for `isVisible` and assign `headerItemsContainer.isVisible = !isEmpty`. The meaning stays the same: the container shows when there are items and hides when empty. The `removeAllViews()` call after it doesn't change. I still need to check what `isVisible = false` maps to, GONE or INVISIBLE, so the header layout doesn't shift. A test should confirm the container's visibility for both empty and non-empty input.